The hand-maintained ButterKnife view binders in this project cast explicitly at every bound field. Each result of findRequiredView is cast to View, and each result of castView is cast to the widget type. The widget imports exist only to support those casts. This clutters every binder and repeats the field's type in two places. The binders should rely on the finder's typing instead and drop the now-unused imports, with binding behaviour left unchanged.

Right now ProductsListFragment$$ViewBinder looks up the title and the list by id through findRequiredView and casts the result to View. It then hands that view to castView and casts the result to TextView or RecyclerView before assigning it to mProductListTitleTextView and mProductListRecyclerView. Both casts are redundant, assuming findRequiredView already returns View and castView is generic in its return type, so the compiler can infer the target from the field. I will drop both casts. That leaves android.support.v7.widget.RecyclerView and android.widget.TextView unused, so those imports go. View stays, because the local view variable still needs it. The unchecked cast of super.bind to ProductsListUnbinder<T> is a separate concern and I will leave it alone.

The same cleanup applies to the other binders: the shopping cart, the order history, the promo detail header, the daily deals holder, the included offer view, and probably more. For binders that nest the calls inline, the View import disappears as well. Runtime behaviour should not change. castView still checks the type, and it still uses the same ids and field descriptions for its error messages. A test should bind each fragment against a real layout and assert that the fields are non-null and of the right type. It should also check that a missing id still fails with the field name in the message.